On several screens (value-added services purchase, cloud storage list, my services, other settings, and the register / reset password / bind phone screen), a "processing" or "submitting" spinner appears and never goes away when the app is in the login mode where no server request is sent. The user is left with a blocking dialog. The spinner should appear only when a request is actually going out, so it is always closed when that request answers. Behaviour in the normal, request-sending mode should stay as it is today.

In ValueAddedServicesBuyActivity, each request method builds its RequestDataBase and calls DialogMaker.showProgressDialog with str_processing. Only after that does it check DataUtil.getLoginMode(this). The HttpUtil post, and with it the HttpCallback, happens only when getLoginMode returns false. The dismissal lives in those callbacks, as the comment in the registration code says. So when getLoginMode returns true, the dialog is shown and nothing ever closes it. The detection-status and storage-status calls do this, and so do the two unbind/bind calls that post to REQUEST_DEVICE_DETECTION_UNBIND_MOBILE_URL.

The fix is to move the showProgressDialog call inside the !getLoginMode branch, just before the post. That way every show is paired with a request whose callbacks close it. I could instead add a dismiss in the other branch. But that splits showing and closing across two code paths, and the next method added would likely repeat the mistake. I don't want to assume what the login-mode path does beyond not sending this request, so I'll look at it before relying on it. Building the TypeToken and the request data ahead of the check can stay where it is. It has no visible effect.

One case needs care. The comment in the detection-status method says that with no package, the dialog stays up until requestUserDetectionList answers. That hand-off only starts from a callback, which only runs in the request-sending branch. So moving the show call does not break it, though I'll check that requestUserDetectionList still shows and dismisses consistently. The same pattern exists in ValueAddedServicesBuyActivity2's cloud list request, in three MyServicesActivity methods, in OtherSettingActivity.messageSwitchSubmit, and in NewSettingPasswordActivity's register, resPassword and bindPhone. Those need the same move. The comment in register also needs rewording, because there is no longer a dialog "shown above".

A test should fix both sides. With getLoginMode returning true, calling any of these methods must leave no progress dialog showing. With it returning false, the dialog must appear when the post is made and be gone after either the success or the failure callback.